This file contains casts that do nothing. Examples are `(Object)` on a computed attribute value or a type default, and `(String)` on an aggregate attribute name. They add noise and set off redundant-cast warnings. Remove them without changing behaviour, in line with the same cleanup in other files.

In the attribute getter, the computed value from `_desc.getComputedAttributeValue` is cast to `Object` before it is stored in an `Object` local. The default from `aType.getDefaultValue(...)` is also cast to `Object` on return. Both casts to `Object` are upcasts, so dropping them cannot change meaning. In the aggregate switch, `aggAttr` is passed to `coll.avg` and `coll.sum` with a `(String)` cast, while the neighbouring `coll.max(aggAttr)` has no cast. That suggests `aggAttr` is probably already typed as `String`. Before removing those casts I still need to check its declaration and whether `avg`/`sum` have overloads, because either could change overload selection or turn a runtime cast into a compile error.

I am keeping to pure cast removal, not reworking the surrounding logic. That matches the pattern in the other changed files, where casts are stripped from generic or already-typed returns. Null values pass through unchanged either way. No behaviour changes, so a test only needs to confirm that the file compiles cleanly. Existing tests on computed attributes, defaults and avg/sum aggregates should still pass.